PrinterRepository still calls device and JSON helpers through unclear names (`i_2`, `n_2`). Its printer-deletion logging also passes an `immediately` flag, while the rest of the codebase appears to be moving to the named utilcode classes and a `force` flag on `LogUtils.writeLog`. As a result the file probably no longer builds alongside its neighbours, and nobody can tell what is being sent to the server. The repository should report the same device brand, model and error-response JSON as before, and keep forcing the deletion log entries, using the same helpers the rest of the app uses.

Today the repository reaches for helpers whose names say nothing. `n_2.i(result)` turns a failed API result into the text of a `CommonApiException`, and it does so in two places. `i_2.b()` and `i_2.c()` fill `device_brand` and `device_model` in the auto-print settings payload. `i_2.c()` also fills `phone_model` in the QR-code request. In `deletePrinterBySn`'s try/catch, both the success and failure `LogUtils.writeLog` calls pass `immediately = true`, and the catch rethrows, so `PrinterService.disconnect(sn)` still runs only after a successful delete.

Sibling files are switching to `DeviceUtils` and `GsonUtils`. AutoPrintManager, for example, now calls `DeviceUtils.getUniqueDeviceId()` where it used `i_2.f()`. So this file has to follow the same mapping or it will probably stop compiling. The mapping I'm relying on is `n_2.i` to `GsonUtils.toJson`, `i_2.b` to `DeviceUtils.getManufacturer`, and `i_2.c` to `DeviceUtils.getModel`. It matters that `device_model` and `phone_model` keep resolving to the same getter, and that brand comes from the manufacturer, because the server compares these fields. I'm inferring that the old helpers returned the same values. That is probably true, but it is worth a check against a real device. I could add thin typealiases or wrapper objects that keep the old names compiling, but that keeps the unreadable calls alive. Calling the library classes directly is clearer and matches the other files.

The `immediately` to `force` rename is a parameter name only. I assume `force` keeps the same meaning, write the entry now and unconditionally, but that is worth confirming in LogUtils. The try/catch, the rethrow and the disconnect ordering stay exactly as they are. A test should check three things. First, the settings params carry the manufacturer and model from `DeviceUtils`, and the QR request's `phone_model` equals that same model. Second, a failed response produces a `CommonApiException` whose message is "response: " followed by the Gson JSON of the result. Third, a throwing `deletePrinterBySn` still logs the failure and propagates without calling disconnect.